Screen-size lookups are being consolidated into DeviceUtils and ScreenUtils is going away, so the Photo model, which still calls ScreenUtils for screen width, needs to follow. The old-phone image selection (640 image and 2x thumbnail styles) must keep working exactly as before.

Photo decides isOldPhone from two checks: screen width under 720 or memory size under 600. Memory already comes from DeviceUtils.getMemorySize(), but width still comes from ScreenUtils.getScreenWidth(context). Other model, adapter and bitmap code (Boy, FriendChatItem, PhotoPagerAdapter, BitmapUtils2) are switching their width, height and status-bar calls to DeviceUtils, so Photo should do the same. DeviceUtils is already imported here, so the ScreenUtils import can go and no new dependency is needed. I will swap only the width call and leave the 720 and 600 thresholds and the "@!" style-suffix handling as they are.

The one risk is that DeviceUtils.getScreenWidth(context) must return the same pixel width the old helper did. I should probably confirm this rather than assume it, because otherwise devices near 720 wide could flip category. A test should pin the boundary. A width of 719 should mark the device old and select image_640 with the 2x styles. A width of 720 with ample memory should not.